On the booking management screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when there is no network, when the request errors or fails, and when a refresh returns an empty list. An empty refresh also leaves the old bookings on screen. Every one of these paths should end the loading state and show an accurate list, so users aren't stuck looking at a stale or endlessly loading page.

Right now the no-network branch calls mListView.onBottomComplete, hides mProgressBar and shows a toast, but never stops swipeLayout's refresh spinner. The onError and onFailure callbacks only show a toast prefixed "Error:" or "Failed:", so a failed pull-to-refresh leaves both the swipe spinner and mProgressBar visible. On success with empty data, the code sets the "没有更多的预约啦~" footer, disables further loading and stops refreshing. But if the empty response came from a refresh, bookManagerAdapter and listsModles still hold the previous entries. Non-empty data goes through getResult, which probably handles the isRefresh reset there; that is worth checking.

I will make each terminal path end loading explicitly: call swipeLayout.setRefreshing(false) and hide mProgressBar in the no-network branch and in both error callbacks. I'm doing this inline rather than through a shared helper because the existing code already repeats these calls. In the empty-data branch, when isRefresh is set, I reset the flag and clear both the adapter and listsModles, so a refresh that finds nothing shows an empty list. I also need to confirm the adapter's clear refreshes the view. Tests should cover four cases: no network, a server error, a network failure, and a refresh returning nothing after data was shown. Each should end with the spinner stopped, and the last with an empty list.